Callers pick the charset for string-to-byte conversion through several different aliases: Charsets.charset, Charsets.DEFAULT and Charsets.defaultInstance. The encoding used is not explicit at the call site. Tokens, PANs and responses should all be encoded and decoded as UTF-8, so the byte form is predictable and the same everywhere.

In CardStore, three places turn strings into bytes with Charsets.charset: the token in the removal path, the entity id built from dataB64, and alphaValue before ApduHelper.derive. Other classes do the same job through Charsets.charset, Charsets.DEFAULT or Charsets.defaultInstance. From the call sites I can't tell what each alias resolves to, so whether the bytes match is unclear. I'll point every site at Charsets.UTF_8. Making the aliases equal would leave the indirection in place. If any alias currently means something other than UTF-8, non-ASCII input will produce different bytes for keys and derived state. Data stored under the old encoding probably needs a check.

Every use across the project has to change together. That includes ResultHelper, TransactionParser, SessionGate's javadoc, PaymentHelper, and further files I still need to sweep. Once nothing refers to the old aliases, they can probably go. A test should confirm that a non-ASCII token gives UTF-8 bytes. It should also check that a store followed by a lookup, such as parseConfig with the same PAN, round-trips.